In the PIN prompt, pressing the soft keyboard's delete key in an empty PIN field should move focus back to the previous field and leave its digit in place. When the keyboard sends delete as a key event, that does not happen reliably, so users can lose a digit they already entered.

The input connection wrapper in DelSupportingEditText catches delete in two places: sendKeyEvent for an ACTION_DOWN KEYCODE_DEL, and deleteSurroundingText for a one-character backward delete. Both call notifyIfEmpty. A key event passed on through the connection also reaches the view's own key handling, and onKeyDown probably already reports delete in an empty field. So one key press reports the empty-field delete twice. The listener probably moves focus to the previous field on the first report. The key event, or the second report, then probably acts on that field and erases its digit.

I will drop the sendKeyEvent override and keep deleteSurroundingText, which is the only path that never goes through onKeyDown. I will also update the doc comment to say which path is caught where. Still to check: that onKeyDown really does call notifyIfEmpty. The test enters 1 and 2 through committed text, checks that the empty third field has focus, and sends a DEL key event through its connection. It should assert that the second field still reads "2" and has focus. Robolectric needs window focus set by hand for key events to be delivered.